The constructor of ReviewSummaryActivity filters its sub-activities with a predicate that uses the raw SubActivity type. This draws raw-type compiler warnings. The predicate should use a properly parameterized type, so the code builds cleanly while sections disabled by configuration are still left out exactly as before.

Right now the super call passes Iterables.filter a list built by Arrays.<SubActivity>asList over the header, overview and the other sections. The predicate is a Predicate<SubActivity>. Its apply method takes a raw SubActivity, and that is where the raw-type warnings come from. I want the predicate to be Predicate<SubActivity<?>> with apply taking SubActivity<?>. But the list's element type is the raw SubActivity, so Iterables.filter can't unify a List<SubActivity> with a Predicate<SubActivity<?>> directly. The smallest fix is to cast the list to a raw Iterable at the call site and keep everything else unchanged.

That leaves one unchecked spot right at the boundary, rather than raw types inside the predicate body. The other option is to retype the whole asList call and the superclass constructor parameter, which probably needs more checking elsewhere. The filter is still lazy, so the setVisible side effects run at iteration time, as the comment notes. A test should confirm that a section disabled via WebClientUtils.isDisabled, such as "overview", is still hidden and left out of the sub-activities.